The store types are imported from several different packages across the codebase: `app`, `flux`, `appstate`, `com.solbevia.zenvator.reducer`, and `redux`/`store`/`app.store`. This file still imports `Action`, `AppState` and `Subscription` from old locations. It should use the single current location, so all side-effect classes agree on one store API and compile against it.

This file is a lifecycle-aware side effect that uses Handler, Looper, a Timer and Rx Observables. It takes `Action` and `AppState` from the `app` package and `Subscription` from `redux`. `ViewEvent` already comes from `app.store2`, so this file is half-migrated. The store types have probably been consolidated into `app.store2`, with `Subscription` in `app.redux`. Sibling classes are being repointed the same way, away from `flux`, `appstate` and `com.solbevia.zenvator.reducer`. In files that use other names, the types are aliased on import (`ViewEvent as AppEvent`, `Action as AppAction`), which saves touching the bodies.

This file already uses the names `Action`, `AppState` and `Subscription` directly, so only the package paths change and no alias is needed. The body should stay untouched. I still need to confirm that the new `Subscription` and `Action`/`AppState` have the same members this class calls. A clean compile is the real check. After that, a smoke test that the side effect subscribes to and dispatches on the store would cover behaviour.